Several problems in the normal player screen. After the app is paused and resumed, clicking the channel that was playing does not start it again. A channel marked as locked plays straight away when its category is not locked, without asking for the parent PIN. While browsing, the fullscreen program line shows the guide of the highlighted channel instead of the one that is playing. Tunes can still go ahead after the screen is destroyed, and a pending replay can fire after that too. Each should behave as a user expects: replay, ask for the PIN, show the correct program, and stay quiet once the screen is gone.

When a channel row is clicked, the list handler compares the clicked channel with playingChannel by number and name. If they match, it treats the channel as already playing and asks mExoPlayer.getPlaybackState(). It enters fullscreen only if that state is ready, and then returns without tuning. The comment I am adding states that onPause releases the player, so after a pause and resume mExoPlayer can be null while playingChannel still holds the old channel. The match then succeeds and the handler calls a method on a null player, so the channel never restarts. There are two copies of this check, and I add mExoPlayer != null to both. A missing player then counts as "not playing", and the click falls through to the normal tune path. I prefer this to clearing playingChannel in onPause, because other code probably relies on playingChannel staying set.

The second gap is parental control at channel level. Today the PIN dialog guards only categories, through showLockDialog(category). A channel whose isCensored() is true plays freely from a category whose getCensored() is 0. I extend showLockDialog with a channel parameter. When that channel is non-null, a correct PIN dismisses the dialog and calls playChannel(ch) instead of loading the category. The two existing category callers pass null, so their behaviour does not change. Empty or wrong entries still only toast and keep the dialog open. I run the check after the "already playing" early return and only when the category itself is unlocked. A category that was opened with the PIN does not ask a second time for each channel in it.

The third problem is in updateShortEPG. It fills the short EPG list for whichever channel is focused, but it also writes channelFullProgram, the fullscreen program line. Browsing therefore overwrites the playing channel's program with another channel's. I keep filling the list and returning the title. I write the program line only when playingChannel is non-null and playingChannel.epg is the same object as the EPG passed in. The other activity has the same kind of mix-up between the browsed guide and the played guide, and it is getting a separate list for the playing channel.

There are also some lifecycle and threading fixes. urlRetry is a field, but the tune thread resets it and counts with it, and other tunes can run at the same time. I make it a local variable in that loop so each tune keeps its own count, still capped at three createTmpUrl calls per pass. asyncTune already stops on a portal error and drops the fullscreen request. I add destroying to the same condition, so a tune that finishes late does not start a player on a dead screen. onDestroy stops the download thread but leaves replayRunnable queued on reconnectHandler, so I remove that callback before releasePlayer.

Separately, the progressive fallback builds ProgressiveMediaSource from dataSourceFactory alone. I pass extractorsFactory as well, so progressive streams use the same extractor settings as the rest of the class. I still need to check how that factory is set up and that it is ready whenever this branch runs.

For tests, I want one where a channel plays, the activity is paused and resumed, the same row is clicked again, and the stream is requested a second time. I want another where a censored channel in the "All" list is clicked: it should show the lock dialog, play nothing until the PIN is entered, then close the dialog and play the channel exactly once. A test for the program line should move focus to a channel with a guide while another channel plays. The fullscreen line should not take that channel's program.